The Robolectric tests for the GPCam activities force a plain `android.app.Application` with `@Config(application = Application.class)`. Because of that, they never run under the app's real Application class. The tests should run against the app's own Application, so what they check matches how the app actually starts.

Right now GPFWUpgradeActivityTest is annotated with `@Config(application = Application.class)`. That makes Robolectric swap in the bare framework Application instead of the one declared in the manifest. Any setup the real Application does at startup is therefore skipped in these tests. The same override sits on the other GPCam activity tests and on DeviceServiceTest. I want every one of them running the real Application, so I'm dropping the override everywhere, not just here. In this file that means removing the annotation along with its now-unused `Application` and `Config` imports. DeviceServiceTest has to keep its `@Config` for the shadow WifiManager, so there I only drop the `application` argument.

Once the real Application runs, it may send broadcasts of its own. That could break tests that assume their broadcast is the only one. So in GPCamSettingsActivityTest I'll pick the broadcast intent by the DEVICEFRAME action instead of taking index 0. Startup timing probably changes too, so I'll make the discovery-and-connect test in DeviceServiceTest retry in a bounded loop until it reaches status 2. This file's upgrade-activity tests stay the same otherwise, and they still need to pass under the real Application.